Every Robolectric test that runs against the app stub backend repeats the same scaffolding. Each one starts an AppStubServer once per class, stops it afterwards, and restores the host process hooks after each test. This copy-paste appears in ConnectionsTabTest, AppLauncherTest, the push notification tests, EventsTabTest, EditProfileTest, PhoneSignInTest and others. Writing a new stub-backed test should not require re-copying this lifecycle wiring, and the copies should not be able to drift apart.

Today ConnectionsTabTest declares a companion object holding a lateinit `server: AppStubServer`. A @BeforeClass @JvmStatic function fills it via `startAppStub()`, a matching @AfterClass calls `stopAppStub(server)`, and an @After method calls `restoreHostProcessHooks()`. The test bodies then use `server`, for example `server.addMember("5550200")`. The other stub tests carry the same block word for word. The obvious fix is to pull it into a shared abstract base class, AppStubTest, that owns the companion lifecycle and the per-test hook restore. Each test then extends it and drops the now-unused After, AfterClass, BeforeClass and AppStubServer imports. I prefer a base class to a JUnit ClassRule here because the bodies refer to a bare `server`, and inheriting keeps those call sites unchanged.

The base class has to expose `server` so subclasses can reach it. It should stay per test class: the server starts once before the class and stops after it, and the hooks are restored after every test, as now. JUnit does run a superclass's @BeforeClass, @AfterClass and @After methods, so the lifecycle order should not change. The @RunWith, @Config and @GraphicsMode annotations stay on each subclass. Some tests use GraphicsMode NATIVE and the push tests do not, so those annotations should not move into the base. The existing tests passing unchanged is the check.